In the talking calculator, pressing "=" on an expression that fails to evaluate shows the error and resets the display to "0". The kitty then speaks the previous successful result anyway, which is wrong. If the speech engine has not been set up yet, for example while the voice-data check is still pending, the "=" sound finishing should not crash the app. It should just stay silent. When the main screen is destroyed, its key sounds and its speech engine should be freed rather than left holding resources.

Today `KeyClickListener` keeps the last answer in a primitive `double lastResult`, and the equals sound's `onCompletion` always speaks `Double.toString(lastResult)`. When evaluation throws, the catch block shows a toast and sets the display to "0" but leaves `lastResult` alone, so the previous answer gets spoken again. `speakText` calls `getTts(...).speak(...)` without a check. Its comment says tts must already exist, but `onActivityResult` may not have created it yet, and then pressing "=" would dereference null once the sound completes.

I want a clear "nothing to say" state, so I'm making `lastResult` a boxed `Double`. The catch block sets it to null, and `onCompletion` speaks only when it isn't null. A sentinel such as NaN would also work, but null says "no result" directly and avoids formatting a fake value. Before any evaluation the field starts out null too. In `speakText` I guard on `getTts(...)` being non-null and update its comment: nothing is spoken until `onActivityResult` creates the engine. I'm not queuing speech for later; dropping it is simpler and matches what the user sees.

For cleanup, I add `onDestroy` to release every non-null `MediaPlayer` in `soundPlayers`, since `MediaPlayer.create` can return null. It also shuts down `tts` if it exists, then calls super. Anything else that still refers to these players or the engine after destroy probably needs a look, but the listener only touches them from clicks.

Tests should pin three things. After a successful "43.0", the sequence "C", "(", "=" adds nothing to the spoken list, so it stays at two entries. With tts still null, pressing "=" and letting the sound finish must not throw. After the controller destroys the activity, every player is in the END state and the tts shadow reports shutdown. The test needs to keep the `ActivityController` around to drive destroy.